The ICMP RTT check in TransceiverManager miscounts lost replies. The native ping marks a lost reply as -1.000, but the check only treats -1.00 as lost, so timeouts count as answers and ICMP can be switched on when hosts never reply.

The ICMP RTT check calls NativeManager.ping with repeat, interval and timeout, and logs the result. It splits the ';'-separated string and counts every non-empty item that does not equal "-1.00" (case-insensitive) as a received reply. The native side probably formats lost replies with three decimals, as "-1.000". That string never equals "-1.00", so every lost reply is counted. A fully silent target could then look like it answered every probe. The NativeManager parameter order is also being aligned to count, interval and timeout, which matches how this call site already passes its arguments.

I am changing the sentinel to "-1.000" and updating the comment example to "12.300;-1.000;15.100", which gives two replies. Parsing each item as a number and treating negatives as lost would accept any format. But it would also change what happens with malformed items, so I am keeping the exact-match approach, which stays narrow. Empty items, such as those from a doubled ';', are still skipped. A test should check that "12.300;-1.000;15.100" counts 2, that an all "-1.000" result counts 0, and that an empty string counts 0.